On the invitation friend list screen, when loading the next page of friends or rebates fails, the list stays stuck in load-more mode and the page counter has already moved on. The next pull skips a page or misbehaves. After a failed load-more, the list should recover so that retrying works and no page is skipped.

This block runs on the failure path of the friend and rebate requests; the comment above it is about what gets shown. Right now it only calls StringUtil.checkRefreshing on friendListView or rebateListView, depending on tabIndex. When the user pulls from the end, the code probably bumps friendPage or rebatePage before the request goes out. If that request fails, the counter stays bumped and the mode stays PULL_FROM_END, so the next attempt asks for the page after the one that never loaded.

So for whichever tab failed, and only if its mode is PULL_FROM_END, I step the page back by one, set the mode back to PULL_FROM_START, and apply that mode to the list view. A failed pull-from-start leaves both the page and the mode alone, because they were not moved and going down would push the page below its start. I am resetting state on failure rather than moving the increment to the success path, because the increment probably lives in several places. A test should fail a load-more on each tab and check that the page returns to its earlier value and the list is back in pull-from-start mode. It should also check that a failed refresh changes neither.